The map-move handler in SearchDataTrimmer's case 1 still works against the device-search map fragment and its view model. That map now lives in the indoor sensor detail screen. Today, panning or zooming the map there does not update the screen's stored center and zoom, and does not trigger a refresh. The handler should drive that fragment's view model, so the indoor map reloads for the new viewport.

Right now, when the map reports a new BoundingBox, case 1 casts `this.first` to SearchDevicesMapsFragment and `this.second` to OsmView. It null-checks the box, then writes `center` and `zoomLevel` into that fragment's view model before setting `mapMoved` to true. Because the writes happen first, observers reading the position on the signal see the new values. The lambda is now created from IndoorSensorDetailFragment, so the cast target and the field names have to follow that fragment's view model. There the fields are `mapCenter`, `mapZoom` and a `mapRefreshTrigger` LiveData. I'm renaming the local variable's type but keeping the same ordering, store first, then fire. Reordering would hand observers stale coordinates.

I'm not adding a second branch that keeps the old fragment type. Case 1 is tied to one creator, and I still need to confirm that nothing else constructs this trimmer with tag 1 and a SearchDevicesMapsFragment, since that caller would now hit a ClassCastException. I also need to check that `mapCenter` is typed as a BoundingBox. A test should pin that a viewport change stores the center and zoom and then fires the trigger, in that order, and that a null box still throws.